The tile-size settings screen has no explanatory text, so users choosing a smart-home tile size get no hint of what the options mean. A short descriptive line should appear above the size choices, styled like the other plain description rows (VoIP numbers, import contacts) without a background.

RVModelAndContent maps each content type to a list item in one switch and handles content-specific binding or actions in a second switch further down. Plain description rows such as VOIP_NUMBERS_DESCRIPTION, VOIP_MORE_SETTINGS_DESCRIPTION and VOIP_IMPORT_CONTACTS_DESCRIPTION fall through to RVListItemSimpleTextWithoutBackground. The tile-size section, with SIZE_OF_SMART_HOME_TILE_NORMAL and its siblings, has no equivalent description type. I'm adding TILES_SIZE_DESCRIPTION to that enum, which is a change outside this file. Reusing the existing simple-text item is better than writing a new view, since the visual style matches.

In the second switch, the new type has to be handled, or it probably lands in a default path meant for interactive rows. I'll group it with RECOMMENDATIONS, which already does nothing. The code that builds the tile-size list must insert the description row, and the string resource needs adding. A test should check that the description row builds as a simple text item and that tapping or binding it causes no action.